The Futo puzzle activities use names that no longer say what things are. The grid that holds the number keys is called mGridview, the grid that holds the tool buttons is called mGridlayout2, the Help menu handler is called newsHome, and the "go to game" handler is called getGameNo even though it prompts the user. In Futo7Activity, storeMaxGame also uses single-letter locals. Anyone reading or changing these screens has to work out each name from context. Please rename these so each name describes its role, the same way across all the Futo activities. Behaviour must not change.

In Futo7Activity, onCreate binds three GridLayouts besides the board. GridLayout2 goes into a field called mGridview. GridLayout3 goes into mGridlayout2. The help panel goes into mGridhelp. Later, the loop that makes the number buttons adds them to mGridview. The loop that makes the tool controls adds either btn or btn2 to mGridlayout2, depending on whether i equals 1. So mGridview is not just any view; it holds the keypad. And mGridlayout2 sits on GridLayout3, which is confusing. The menu handler sends help_action to newsHome, which shows the help grid and hides the board only when kakuroList is non-null and non-empty. It sends action_goto to getGameNo, which builds an EditText and asks the user for a number. That is a prompt, not a getter.

The problem is naming only. Nothing is broken, but each of these names sends a reader looking in the wrong place. The fix is to rename the fields after what they hold: mGridkeys for the keypad and mGridtools for the tool row. The methods become showHelp and askGameNo. I leave mGridlayout and mGridhelp alone because their names are already clear enough. I also keep the layout IDs GridLayout2 and GridLayout3 as they are. Renaming the XML IDs would touch every layout file and gain little.

In storeMaxGame, the parameter g, the local cg and the counter n get the names gameNo, completeGames and gameCount. These names match what Futo4Activity and Futo6Activity already use for the same method, or are moving to. The doc comment names the parameter, so it has to be updated to say gameNo too. I keep k as the incremented value, since it is short-lived. The logic stays exactly as it is: load CompleteGames, create one if it is null, otherwise read the count, then store count plus one. It then fires the KakuroLoader stats request and writes gameNo to the MaxFuto7Game preference as a string.

An alternative would be a shared base activity for all the Futo sizes. These activities clearly repeat the same structure, so that is tempting. But it is a much larger change, and it risks altering behaviour. A plain rename that is identical in every activity keeps them in step and makes any later merge easier, because the names will already match.

Because these are private members, the only callers are inside each activity. In Futo7 that means onCreate, onOptionsItemSelected and the two button-building loops. Futo4, Futo6 and Futo8 get the same renames. Other activities probably need the same treatment and still need a look. Any reference I miss will show up as a compile error, which is the main safeguard here. I should also search for the old names in comments and strings in case any mention them.

There is no behaviour to test as such. What should still be checked is the existing flow:
- the Help menu shows the help grid only when games are loaded;
- the "go to game" item opens the numeric prompt;
- the keypad and tool buttons appear in their grids as before;
- completing a game increments the stored count and saves MaxFuto7Game.